The service-discovery listener for service URL maps is referenced as `ServiceDiscoveryInterface.a_2`, a name that says nothing about its purpose. Callers across the codebase should refer to it as `OnGetServiceUrlMapListener`, so that code implementing or passing the callback reads clearly and stays consistent.

In RequestDispatcher, `createServiceCallback` returns `ServiceDiscoveryInterface.a_2`, and the nested `ServiceDiscoveryCallback` implements that same type. It overrides `onError` and hands the callback to `getServicesWithCountryPreference`. Nothing is broken at runtime. The problem is that `a_2` gives no hint that it is the listener for a map of service URLs. The interface now exposes it as `OnGetServiceUrlMapListener`, so every reference has to follow. I considered a typealias to keep `a_2` alive for a while, but a clean rename is simpler and leaves no second name around.

In this file, only the return type and the supertype change. The callback body and the `onError` signature stay as they are. The same rename has to reach the other implementers: EcsDiscoveryCallback, ServiceDiscoveryMapListener, the listener in PpcServiceRequest, and the Java anonymous classes in GartaVikHelper. A clean compile is the real check. Any existing tests for the callback should still pass, unchanged apart from the type name.